The PSTN phone-call presenter compares the app state against bare integers: 6 when deciding whether to check the mute choice made before the meeting, and 7 when hiding mute and room-name controls, dismissing after a local presentation, and expelling call-out users on teardown. Readers have to know what each number means, and the comments repeat the numbers without explaining them. The same magic values appear in several other classes that read the app state. The presenter should express these checks against the named app states, with exactly the same behaviour as today.

Today the presenter reads Model.getDefault().getAppState() and compares it against raw literals. In the constructor, needCheckIsMutedBeforeMeeting is set when the state equals 6. In the view setup, when the meeting type is 0 and the state is 7, the mute button and room-name label are hidden and the keypad follows the DTMF-for-invite feature flag. onEnterState dismisses immediately when a local presentation is showing, the new state is 7, and no call-out number is still in progress. In the release path for meeting type 1, call-out participants are expelled only in state 7.

The numbers map to named states. ZRCState already has ZRCStateConnectingToMeeting for 6 and ZRCStateInMeeting for 7, and other callers such as the broadcast sender, the meeting activity, the panel fragment and the dial fragment use the same names. The cleanest fix is to import ZRCState and compare against those constants. The other option is a local helper like isInMeeting() on Model. That would add API surface for one class and would not match how the other call sites express the same check, so I am not taking it.

The key edge case is that every comparison must stay numerically identical. 6 becomes connecting-to-meeting and 7 becomes in-meeting, with no other state folded in. The constants need to be ints so the == comparisons against the int returned by getAppState() stay the same. The panel fragment's switch needs them as case labels, which requires compile-time constants, so this probably holds, but it is worth a look. The code comments still mention "state 6" and "state 7". They are accurate, though they could name the states later.

Tests should pin the behaviour, not the spelling. needCheckIsMutedBeforeMeeting should be true only when the presenter is created in the connecting state. Mute and room name should be hidden only for meeting type 0 while in meeting. Dismissal should happen only on entering in-meeting during a local presentation with an empty call-out number. The expel loop should run for meeting type 1 only while in meeting.